The interface for talking to the backend is called LogEvents, and its callback types are called Opened and Closed. None of these names says what the thing does, so callers and implementers are hard to follow. Rename the interface and its callbacks to describe the API client role and the send and sync callbacks.

In ServiceRegistry, the apiClient field is typed as LogEvents. It gets an EventUploader built from the engine, clock, device id provider, base URL and debug trace. That field is then copied into a local LogEvents for the setup code that follows. The interface really is the HTTP client for event upload and sync. Its nested Opened and Closed callbacks are what ClearCoordinator.Session implements and what EventUploadCallback holds. The names hide that role, so I'm renaming the interface to ApiClient, Closed to SendCallback and Opened to SyncCallback.

This is a pure rename with no change in behavior. I could add a new interface and leave LogEvents as an alias. That would keep two names alive, so I'll change every reference in one step. In this file that means the import, the field type and the local variable. Elsewhere it touches EventUploader's implements clause and its callback parameters, ClearCoordinator's field, constructor and Session, and EventUploadCallback. Other users of LogEvents may exist and still need a look. No new test is needed. A clean compile and the existing upload and sync tests should confirm nothing moved.